When someone pastes or types past the 19-digit limit in the bank card field, the text comes out garbled or duplicated instead of simply being cut at 19 digits. After the watcher hits its failure path, later edits also stop being formatted. Both should behave correctly.

The length filter builds `result` from the text before `dstart`, the incoming `source`, and the text after `dend`, run through `StringFormatter.stripNonDigits`. When that is longer than 19, it returns `result.substring(0, 19)`. An InputFilter's return value replaces only the inserted span, not the whole field, so the entire truncated number gets inserted at the cursor next to the existing text. To fix it, I count the digits that stay outside the replaced range (`kept`) and return only the digits of `source.subSequence(start, end)`, capped at `19 - kept` and clamped at zero so a field that is already full inserts nothing. Returning null when the result fits stays as it is.

Separately, the path that throws `NullPointerException` leaves `isFormatting` set, which probably makes the watcher skip every later change. I reset it just before the throw. Tests should cover a paste into a partly filled field, a paste into a full field, and a replacement of a selected range.